The face-detection log upload in the HDRM player goes to a fixed development endpoint and reads an auth token under a preference key that nothing may fill any more. The upload should reach the configured server with the current access token, so that face-detection logs are saved.

Right now sendFaceDetectLog builds its URL straight from a hardcoded dev address. It also reads the token from the "AUTH" SharedPreferences under the key "token". If that key is empty, the method logs "api Token is null" and goes no further. Other requests in the app probably go through Call.serverUrl so that the server domain setting picks the host. Login probably stores the credential as "accessToken" now, so this call either targets the wrong server or never sends anything. I'll wrap the address in Call.serverUrl and keep the same path, so it follows the same host mapping as the rest of the app. I won't invent a second configuration point.

I'll also read "accessToken" from the same "AUTH" preferences. I should check that login really writes that key. I'll keep the null-token branch, since a logged-out user can still hit it. A test should set the server domain type, put "accessToken" in AUTH, and assert that the request goes to the mapped host and carries that token.